Two problems on the goods publish screen. First, taking a product photo with the camera sometimes loses the picture. If Android kills and recreates the fragment while the camera app is open, the captured image never comes back to the form. The photo should survive that round trip. Second, when a product has several SKUs, the price shown is supposed to be the lowest SKU price. Today it can show a higher one, depending on the order of the SKUs. The shown price should always be the true minimum.

For the camera, the fragment keeps `tempUri` as a plain field. It is set before the capture intent starts with `REQUEST_CAMERA`, and the result handler probably reads it back. If the process or fragment is recreated while the camera app has focus, that field is null when the result arrives, so the photo is lost. The fix is to put the Uri in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. I keep a private key constant beside the existing extras and only write it when non-null. I restore in `onCreate` rather than `onCreateView` or `onActivityResult`, so the field is ready before any result is delivered.

For the price, the loop starts `productPrice` at the first SKU's price. It then compares each SKU only with its neighbour, not with the running minimum. With prices 5, 10, 8, the 8 < 10 step overwrites the minimum of 5 with 8. The fix is to compare `get(i + 1)` against `productPrice` itself. That keeps the same loop bounds and still needs at least one SKU. The comment that calls it the same adjacent comparison as the wholesale tiers becomes wrong, so I reword it. The wholesale tier code may have the same neighbour-only bug and still needs a look.

Tests should cover two things. First, recreating the fragment keeps `tempUri` so the camera result is used. Second, non-monotonic SKU price lists such as 5, 10, 8 show the true minimum, here 5, as should single-SKU lists.